The logger has no way for callers to check whether error- or warning-level output is enabled. It also has no short level-named methods (debug, info, warn, error) that callers can use with a class name, method name and message. Code elsewhere, such as AdManager's RfmLogger.isWarnEnabled() check, expects these and fails to compile without them.

Today RfmLogger exposes isVerboseEnabled, which compares logLevel against SEVERITY_VERBOSE, plus logVerbose and probably logDebug, logInfo and logError. There is no warning path at all, and no guard for error level. AdManager already guards a warning on RfmLogger.isWarnEnabled(), so I need a warn-level gate and a way to emit warnings. I'll add isErrorEnabled, which compares against SEVERITY_ERROR, and isWarnEnabled, which uses threshold 2. That literal assumes warning sits just above error in the severity order. I should check the SEVERITY constants, and maybe replace the literal with a named constant.

Rather than duplicating formatting, debug, info and error should delegate to the existing logDebug, logInfo and logError. warn has no existing counterpart, so it writes directly through Log.w under RFMSDKLOGTAG, using formatLog and buildEventMap like the others and gated by isWarnEnabled. A test should pin down that warnings are emitted exactly when logLevel is at or above the warn threshold and suppressed below it.